The payment test claims to cover a second payment in the same session, but it doesn't. After the first checkout closes, the test opens the bills screen again from scratch. It never checks that the original main screen still works after a checkout returns. We want that second payment to start from the same main screen as the first. The bill already paid should be unchecked, and the next bill should be checked, so the flow matches what a user does when paying several bills in a row.

Right now payFirstBill always calls openBills itself, taps the check box of adapter position 0 in the first tab, checks the amount in the pay row and taps Pay now. So the second call in theCheckoutStaysUnpaidUntilPaidThenTheConfirmationShowsAndTheBillIsPaid gets a brand-new main activity. Whatever state the first activity keeps after the checkout finishes with RESULT_OK goes untested. That includes its checked rows, the amount it entered, and how it refreshes once the bill is paid. A regression there would go unnoticed.

I'll make payFirstBill take the main activity as a parameter, defaulting to openBills() so the other callers don't change. It will also take a list of row positions to tap, defaulting to listOf(0), which keeps today's single-bill behaviour. In the combined test I'll open main once and pass it to both calls. The second call taps rows 0 and 1. Row 0 is still checked from the first payment, so tapping it unchecks it, and tapping row 1 checks the next bill. The expected amount is "40.00".

That amount is the real thing being pinned down. It can only match if the reused screen's total reflects exactly the one newly checked bill, with nothing left over from the paid one. The row indexes assume the paid bill is still at position 0 after the return. If the list instead drops or reorders paid bills, this needs another look. A separate helper for the second payment would duplicate the pay-row assertions, so I'd rather extend the parameters. I'll add a short comment explaining the second payment's row choice.